The Nutrition Supplies screen handles failures poorly. When the supply service returns a SOAP fault, nothing tells the user; the screen just rebinds whatever list it already held as if the load worked. Pulling to refresh with no network leaves the spinner turning forever. If something goes wrong while the results are being shown, the progress dialog can stay on screen. The full service replies, including the supply rows, are also written to the debug log. The screen should show the usual error alert on a fault and always clear its spinner and dialog. Supply data should stay out of the log. Nursing Supplies and Supply Details are being fixed the same way.

This fragment runs three AsyncTasks against the SOAP service: the inactive list, OrederedSuppliesWS and ActiveSuppliesWS. Each checks whether envelope.bodyIn is a SoapFault. When it is, the task reads the faultstring, logs it with Log.i, and does nothing else. The else branch builds a fresh list field, so a fault skips that rebuild. onPostExecute then binds the list the field already held. From the user's side, a failed load looks exactly like a load that returned the same rows as before.

The cause is that the fault path never records an error. Going by the comment I am updating, onPostExecute already shows the alert when exceptionToBeThrown is set, so the fix is to set it there as well: exceptionToBeThrown = new Exception(str), using the faultstring already read. I could instead call the alert from doInBackground, or clear the lists on a fault. But the alert belongs on the UI thread, and clearing would throw away rows that are still valid. Reusing the existing exception path keeps one error route for transport failures and faults alike. It also matches what Nursing Supplies and Supply Details are getting.

Once the flag is set on faults, it has to be cleared before each run. Otherwise a single fault would make every later refresh show the error. One task's onPreExecute only turns on the progress indicator, so I reset exceptionToBeThrown to null there. The other tasks probably already do this, but I still need to check each of them, and check whether the field is shared between tasks.

Two lifecycle gaps come next. First, onRefresh only starts the tasks when isNetworkConnected() is true. Since each task stops the swipe spinner in its own onPostExecute, a refresh with no network never stops it. An else branch calling swipeLayout.setRefreshing(false) fixes that. Second, in the onPostExecute block I am looking at, dialogHandler.dismissDialog(Dialog) is the last statement in the try. If anything earlier throws, the catch only prints the stack trace and the progress dialog stays up. Dismissing in the catch as well closes that gap. A finally block would be tidier, but a second dismiss call is the smallest change and keeps the ordering as it is. I will update the comment above the dismissal to match.

The Log.d calls for "WS" and "result" dump the whole response body, which includes supply names and other row data. They were debugging aids. I am removing them from all three tasks. The Log.i of the fault body stays; a fault carries no supply rows.

For tests, the shared suite is also getting a check that "Sterile gauze" is not logged on Nursing Supplies. The same kind of check fits here: load the screen and assert that no row text reaches the log. A fault test should make the service return a SoapFault for a list and check several things: the error_excption alert appears (possibly once per task, so the helper has to wait for background work and close every alert), the lists that were bound before stay as they were, and no ProgressDialog is left showing. A refresh test with no network should check that the SwipeRefreshLayout is no longer refreshing. A later successful refresh after a fault should show no alert, which pins down the reset in onPreExecute.